The back-key edit text calls its null checks through a helper class with an unclear name, `s3.b_2`, using methods `h` and `e`. A reader cannot tell what these calls do. Other classes across the project use the same helper. The null checks should go through the standard Kotlin runtime intrinsics under their real, readable names. The behaviour of the view must stay exactly the same.

Right now KeyEditText imports `s3.b_2` and calls `b_2.h(context, "context")` in each of its three constructors. It calls `b_2.h(event, "event")` at the start of `onKeyPreIme`. Inside that method, after checking that `backListener` is non-null, it calls `b_2.e(backListener)`. From the way they are used, `h` looks like a parameter null check that carries the parameter name, and `e` looks like a plain not-null assertion. These are what `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` do. I am swapping the import to `kotlin.jvm.internal.Intrinsics` and mapping `h` to `checkNotNullParameter` and `e` to `checkNotNull`.

This is the same mapping used elsewhere, for example in the transformers, AnalyticsManager and LifecycleActivity. That keeps the codebase consistent. Once no caller is left, any remaining reference to `s3.b_2` elsewhere will still need a look.

The logic stays the same. The view reacts only to `KEYCODE_BACK` with `ACTION_UP`, and it notifies the listener once per press. A test should check three things:
- a back key-up calls `back(this)` once;
- a key-down does not call it;
- a null listener causes no failure.